The generated unmarshaller for the replicationPolicy element carries casts that do nothing. The local variable is already declared as ReplicationPolicy, yet it is cast to that same type each time it goes to the adapter's attribute and content readers. The newly created instance is also cast back to that type. This adds noise and produces redundant-cast warnings. The same pattern appears in the other element access classes. I want these redundant casts gone, with unmarshalling behaviour left exactly as it is.

Today `unmarshal` works in a fixed order. It takes the passed object, or builds a new one through `JiBX_binding_newinstance_1_92` when `obj` is null. It then calls `parseToStartTag` and reads attributes with `JiBX_binding_unmarshalAttr_1_92` while still on the start tag. Next it moves past the start tag, reads child content with `JiBX_binding_unmarshal_1_95`, and finally checks the end tag. Along the way `replicationPolicy` is cast to `ReplicationPolicy` at every call, although its declared type already is `ReplicationPolicy`. Those casts are pure clutter. The cast on the result of the new-instance call is redundant only if that adapter method already declares `ReplicationPolicy` as its return type. I still need to confirm that in the adapter, since dropping the cast would otherwise break compilation.

I keep the `(ReplicationPolicy) obj` cast in the else branch, because `obj` is an `Object` parameter and that cast is real. I don't silence the warnings with an annotation or retype the local, because both hide the problem rather than remove it. Removing the casts is the smallest edit that leaves the call order and parser steps untouched.

The same cleanup applies to the sibling access classes: Replica, Services, Session, QueryEngineList, Schedule and QueryEngineDescription. Each of their new-instance methods also needs its return type checked. A test should unmarshal a replicationPolicy with attributes and child content, both with a null target and with a supplied instance. It should assert that the same fields come back populated and that the end-tag check still passes.